The collection-recent fragment subscribes to RxBus events in initFm and never unsubscribes. Each time the fragment's view is recreated, another listener piles up on the bus. Stale subscribers keep the old fragment alive and react to events against a dead view. This can cause leaks, duplicate reloads and possible crashes. The subscription should end when the view goes away.

Right now initFm calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the returned handle. The bus is a singleton, so that subscriber, and through it the fragment and its handler, stays reachable after the view is destroyed. A lazy fragment probably gets initFm again when its view comes back, so a new subscriber is stacked on each recreation. Then one event triggers several handlers, some of them touching views that no longer exist.

I'll keep the returned Subscription in a field and release it in onDestroyView before calling super. I tie it to the view rather than onDestroy because initFm is view-bound, and pairing teardown with setup keeps each view lifetime at one subscriber. The null and isUnsubscribed guard covers a view that is destroyed before initFm ran, or a stream that already terminated. The sibling browse and collect-recommend fragments share the same pattern and get the same treatment. A test should confirm that after the view is destroyed and recreated, posting one event runs the handler exactly once.